The UTC date serializer and deserializer in NetworkGsonFactory each build their own SimpleDateFormat with the same pattern, locale and time zone. The two copies could drift apart. I want one definition of how network dates are formatted and parsed. Each use must still get its own instance, since SimpleDateFormat is not thread-safe. Behaviour must not change.

Right now utcDateSerializer builds a SimpleDateFormat from DATE_PATTERN with Locale.US and the UTC time zone, inside its lambda. utcDateDeserializer builds the same thing again before parsing and wraps any ParseException in a JsonSyntaxException. Because the setup is written twice, a change to the locale or time zone in one place could easily miss the other. The obvious shortcut would be to hold one shared SimpleDateFormat as a property. That would be wrong: Gson may serialize and parse on several threads at once, and SimpleDateFormat keeps mutable state. So I'll add a small private function on the object that returns a new, configured format on every call, and leave a comment saying why it isn't cached.

Both lambdas then call that function. The error wrapping in the deserializer stays as it is. A test should round-trip a known Date through the Gson the factory builds, check the exact "yyyy-MM-dd'T'HH:mm:ss'Z'" output in UTC, and check that malformed input still raises JsonSyntaxException.